The gamepad list adapter is hard to read and maintain because it depends on helpers with unclear names. It creates and cancels per-row jobs through these helpers, checks gamepad names with one, starts the deferred bind with a long launch call, and builds and writes log lines the same way. The adapter should instead use the standard kotlinx.coroutines job API, plain string building, and direct Crashlytics logging. The behaviour must stay the same: the blank-name placeholder, cancelling the previous deferred bind before starting a new one, and the same "INFO: " log line.

In GamepadListAdapter, each GamepadViewHolder keeps a field `job` of type `o_2`. The constructor fills it with `zh.a_2.a(null, 1, null)` so that the first deferred bind always has a job to cancel. When `bind` takes the deferred path, it does four things. It cancels the old job with `job.N(null)`. It makes a fresh job the same way. It takes `vi.k_2.a` as a handler. Then it calls `u4.a_2.m(...)`, which combines the job with `handler.x0()` and starts `new GamepadBindSuspend(g, this, null)`. Elsewhere, `si.f_2.l(g.name)` decides whether to show the no-gamepad placeholder. `android.support.v4.media.a_2.a` starts a StringBuilder, and `g1_2.a(..., e.i_2.a(f9.a_2.a))` writes the "INFO: name: info" line. None of these names say what they do, and the comments have to explain them ("to call N on", "when si.f_2.l accepts the name").

My reading of the helpers is as follows. The job helper is a plain `Job()`, so I replace the field type with `CompletableJob`, create it with `JobKt.Job(null)`, and cancel it with `cancel(null)`. The name check probably tests for blankness, so it becomes `g.name.isBlank()`. That only holds if `name` is never null at this point. `refreshInfo()` runs right before the check, but I still need to look at whether it can leave `name` null. The log helper appears to join its string arguments into one line for a logger. Calling `FirebaseCrashlytics.getInstance().log(...)` with the same concatenation keeps the text "INFO: " + name + ": " + info.

The launch is the awkward part. Building the coroutine from Java means calling a suspend function's continuation constructor by hand and passing raw default-argument masks, which is exactly what makes this call unreadable today. I won't rebuild that in Java. Instead I'll put a small top-level Kotlin function next to the `Gamepad.GamepadBindSuspend` extension. It builds a `CoroutineScope` from the job plus `Dispatchers.Main.immediate` and launches the extension on the main dispatcher. From Java I then call it with the job, the gamepad and the holder. I keep the job passed in explicitly, so the cancel-then-replace sequence stays in the adapter and stays visible. Running on main matters because the suspend body touches the holder's views and posts to `itemView.handler`.

Several edge cases matter. Rebinding a recycled holder must still cancel the earlier bind before the new one starts, otherwise two coroutines could write into one row. The constructor-created job must remain, so the very first cancel is a no-op rather than a null dereference. The status text built after the log line must not change. The source value is still printed in hex with `Integer.toString(source, 16)`.

Other places change together with this one. The Kotlin bind file drops its own unclear logger call for `Firebase.crashlytics.log` and starts its simple check with `Dispatchers.IO` rather than a fresh `Job()`. The firmware check coroutine becomes a plain suspend lambda. UnpairDialogClickListener switches to `requireContext()` and Crashlytics. The `g1_2` import and the `coroutines.*` imports leave the adapter entirely. Any other users of those helpers still need a look.

A test should pin down four things. A blank name shows the no-gamepad placeholder with the image invisible and no status line. Binding the same holder twice leaves the first job cancelled and a new, active job in its place. A freshly constructed holder has a non-null, active job. The Crashlytics line reads "INFO: ", then the name, ": ", and the built "bind: ID: … / Source: … -" text.